The search screens use bare numbers for row types. The search and user-search adapters and models build and switch on rows as 0, 1, 2 and 3, and a horizontal list is set up with orientation `0`. A reader has to remember that 1 means the history row and 2 means a topic row. Two field names also mislead: a 4dp spacing is called `space8`, and a 16dp gap in the toy cards is called `radius`. I want these to read for what they mean, with behaviour and layout exactly as they are now.

Right now `SearchAdapter.onCreateViewHolder` switches on the literals 0 to 3 to choose among the title, history, content and empty-result holders. Other methods repeat the same literals. The topic-position lookup tests `getItemType() == 2`. The history methods (`addHistory`, `checkHistory`, `deleteHistory(String)` and the iterator-based `deleteHistory()`) each test `== 1`. The models that build these rows pass the same numbers to the item constructors, for example `new SearchItem(1)` and `new SearchUserItem(3)`. The only link between the producer and the consumer is that both sides happen to use the same integer. That is easy to break and hard to read.

I plan to give each row kind a named constant on the item class: `SearchItem.TITLE`, `HISTORY`, `CONTENT`, `SEARCHEMPTY`, and the matching ones on `SearchUserItem`. I will use those names everywhere a literal is used today. Their values must stay 0, 1, 2 and 3, so nothing changes at runtime. They also have to be `static final int` compile-time constants, or Java will not accept them as `case` labels. I prefer plain int constants to an enum here. The adapter's view-type contract is already an int, and an enum would mean converting at every `getItemViewType` and constructor call for no gain in behaviour.

The same kind of magic number appears in `ContentViewHolder`. It builds its `WrapContentLinearLayoutManager` with orientation `0`. I'll write `RecyclerView.HORIZONTAL` instead, which has the same value, so the image strip still scrolls sideways. That needs the `androidx.recyclerview.widget.RecyclerView` import. `ToyAdapter`'s brand list does the same thing and gets the same fix.

The naming issues are about the same. `HistoryViewHolder` stores `DisplayUtil.dp2px(4.0f)` in a field called `space8`, and there is a comment apologising that the name is wrong. Renaming the field to `space4` makes that comment unnecessary, and the value passed to `SpaceItemDecoration` stays the same. `ContentViewHolder` keeps its own `space8`, which really is 8dp, so I leave it alone. In `ToyViewHolder`, `radius` holds a 16dp gap and is used only in the card-height formula, not as a corner radius. I'll call it `space16` and keep the arithmetic as it is.

I need to cover every producer and consumer so that no literal is left to drift. That means `SearchModel`, which builds history, title, empty and content rows in its first data-reset path and only content rows in its second. It also means `SearchUserModel`, including its second path that only appends content rows, and `UserAdapter`'s switch, `setUserFollow` and its removal loop. A few comments still refer to types by number, such as "a type 1 row" and "0, 2 or 3". They stay correct as long as the values don't change. Rewording them to use the names can come later. The notify arithmetic in `deleteHistory()` is left exactly as it is.

Since this is meant to be a pure refactor, a test should pin the constant values to 0, 1, 2 and 3. It should also check that every item type the models produce maps to a non-null holder in the adapters. For `UserAdapter` this matters most, because an unmatched type falls through to null. I would also assert that the content holder's layout manager is horizontal, and that the history decoration still uses 4dp.